When supplier rows are recycled in the list while images are still loading, a row can show a blurred image meant for a different supplier. An older load may also finish after a newer one and overwrite it. Each recycled row should only ever show the image for the supplier it is currently bound to.

At bind time, SupplierViewHolder sizes supplierImage and builds a BlurredImageTarget for the supplier item. It stores that target in picassoTarget before calling into(), so the target is not collected while the load runs. When the blur finishes, showBlurredBitmap sets the bitmap on holder.supplierImage without any check. When the holder is rebound, the earlier target is replaced in picassoTarget, but its request keeps running. Its result still lands on the view, possibly after the new supplier's image. I will cancel the previous target through Picasso before creating the new one, so a stale load is stopped early.

Cancelling alone is probably not enough. The blur likely runs off the request path, so a bitmap can arrive after cancellation. So showBlurredBitmap also checks by identity that holder.picassoTarget is still this target. That covers both paths.

A test should bind one holder twice quickly and let the first load complete last. The view must still show the second supplier's image.